The navigation dispatcher is moving to hand the router to dispatched blocks as the receiver instead of as a lambda parameter. This routing action, which shows the incorrect-password popup, must keep working under that style, with the popup and its OK behaviour unchanged.

Today the action reads the router through the implicit `it` in the outer dispatched block. It checks `isClaimHomeVisible`, calls `closePopup`, and shows a popup with an OK button. That button dispatches a second block that names its parameter `router`. Once the router arrives as the receiver, probably through a receiver-typed lambda on `dispatcher.dispatch`, neither `it` nor an explicit parameter name compiles.

In the outer block I will call the router members through `this`. For the nested OK handler, rewriting every `router.` call is more churn than needed, so I will bind `val router = this` at the top of that block. The existing steps and their ordering comment then stay as they are. One edge case needs care: `this` now shadows the action instance. Members such as `translations`, `home` and `dispatcher` still need to resolve through the outer implicit receiver, and I will check that. The other action classes that call `dispatch` need the same conversion. A test should confirm that the popup appears only while the claim home is not visible. It should also pin down that tapping OK calls `closeAll`, then shows the switcher and edit home, and closes the popup last.